Label alignment in the UI code is passed as bare integers such as 0, 2 and 4. In the publication settings dialog, for example, the right-aligned captions beside the spinners and the checkbox pass a plain 4. A reader has to remember Swing's numbering to see what alignment is meant, and one helper even carries a comment spelling it out. The labels should keep exactly the alignment they have now, but each call should state it by name. That makes the code readable and harder to get wrong when someone edits it.

In PublicationSettingsDialog, the three captions built with UiFactory.wrapTextToLabel(300, …, 4) sit to the left of minRatingCountSpinner, minReturnRateSpinner and moreRatingsCheckBox. The 4 is Swing's value for right alignment, which suits a caption placed next to its control. The wrapped explanatory paragraphs come from createWrappedLabel, and in UiFactory that passes 2 with a comment noting it is LEFT. Other places pass 0 for centered and 4 for right. These numbers are correct but opaque. The code already needs comments to explain them, which shows the value is not obvious at the call site.

I will replace each literal with the matching SwingConstants field: RIGHT for 4, LEFT for 2, CENTER for 0. I'll import javax.swing.SwingConstants where it is missing. The values are identical, so behaviour stays the same. I prefer this to adding more explanatory comments like the one in createWrappedLabel, because comments drift and the constant documents itself. I also considered adding named helper methods such as a right-aligned label factory, but that widens UiFactory's API for no real gain. The existing parameter already takes a SwingConstants value, so naming the argument is enough. The comments saying "2 is SwingConstants.LEFT" become redundant and can go.

The same sweep belongs in UiFactory's own helpers, in MainScreenPanel's headline and version labels, and in GroupedPage's caption label, so no bare alignment literals remain in this area. Other call sites in the project may still pass numbers and probably deserve a search. There is no real edge case here, since the substitution is value-for-value. A test would only need to confirm that the dialog's captions still report right horizontal alignment and the wrapped paragraphs left. Visually the dialog should look unchanged.